The Robolectric test for picking an image in chat (pickedImageIsPreviewedUploadedAndSent) runs under the default, non-native graphics. It should decode and compress the picture the way a real device does, so that the preview and upload it checks actually reflect real image handling.

The test class ChatAttachmentTest runs under RobolectricTestRunner. pickedImageIsPreviewedUploadedAndSent drives the image-attachment flow: pick an image, preview it, upload it, send it. Without any graphics-mode setting, Robolectric uses its legacy shadow bitmaps, which probably do not decode or compress real pixel data. So whatever the flow does with the picture, such as decoding for the preview or compressing before upload, is likely faked, and the test can pass without real image data passing through.

The smallest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method. I am not setting it for the whole class or in global config, because other tests in the class probably do not need native graphics, and switching them over could change their behaviour or slow them down. I will add a short comment saying why native mode is needed here. The native graphics runtime has to be available for the SDK level the test runs on, which the existing Config setup still needs checking for. The test itself should then show that a real decoded and compressed image reaches the preview and the upload.